In the offline (mock) environment, a restaurant fetched by id has no available tables attached. The booking screens then have no dates, discounts or free tables to offer, so the booking flow cannot be walked through or tested without a real backend. The mock should return a restaurant whose discount days show up as bookable dates, with free tables, over the booking window.

Right now the repository builds a restaurant with mealtimes and opening hours on every day of the week, then returns SuccessResult(200, c) as it is. No availableTables are set, so the restaurant carries no dates the booking selection could list. I want a realistic set of dates. Starting from the restaurant's today, taken from Clock.System.now() in c.timeZone, I go forward through the days 0..41, which is six weeks. For each date, I look up the matching entry in c.days by comparing it to date.dayOfWeek.name. If there is one, I turn each of its discounts into Restaurant.Tables with five tables left. Dates with no matching day are skipped by mapNotNull. I return a copy with these tables and leave the restaurant data itself untouched.

Edge cases: c.timeZone is force-unwrapped, so a restaurant without a time zone would throw. I need to check that every mock restaurant sets one. If days is null, the result is simply an empty list. Because the dates come from the current clock, they stay current whenever tests run. A jobs test should pick a restaurant, see the discount and slot choices, and get through to a reservation. That probably needs the mock reservations API to store what it makes.